When the earnings fetch fails, the My Earnings screen quietly shows the same empty row a user with no earnings would see, and the total stays at 0.0. Nothing says anything went wrong, so a network problem looks like having earned nothing. A failed load should say plainly that there was a network error and that the user should try again. Also, each earnings row is handed a gross-minus-commission breakdown that never appears on screen, and it should be shown under the completion time.

Right now the `LaunchedEffect(Unit)` in `EarningsScreen` wraps the call to `ApiClient.service.earnings()` in a try with an empty catch. On failure `list` stays empty and `total` stays 0.0. The LazyColumn then renders `Empty()`, because all it checks is `list.isEmpty()`. That same row also appears before the fetch returns. Nothing in the screen's state records that the request failed, so the UI has no way to tell "no earnings" apart from "couldn't load".

I'll add a nullable `error` string held in `remember`. The catch sets it to "Network error. Please try again.", the same wording the daybook screen is getting. In the empty-list branch I'll show that text in red with some padding when `error` is set, and fall back to `Empty()` otherwise. Putting it in place of the empty row keeps the layout unchanged and avoids a separate banner. An error can only exist while the list is empty, because the list is only assigned on success. I'm not adding a retry button; leaving and re-entering the screen runs the fetch again, since the effect is keyed on Unit and runs on each entry into composition. On failure `total` still stays 0.0.

Separately, `RowLine` takes a fourth string, called `date`, which receives "gross − commission". The body only draws `title`, `sub` and `amount`, so that text is lost. I'll draw it as a third small line in a muted grey under `sub`.

The test should open Earnings with the stub's `beforeReply` made to throw, then wait for "Network error. Please try again." The existing success path, with its total and "+ Tk" rows, should keep passing.